In the product detail screen, the "add all three to cart" bundle button and the saved-address chips on checkout are wired to click handlers whose names are unclear and say nothing about what they do. The handler methods on the activity carry equally opaque names. Anyone tracing what happens when a shopper taps these controls has to guess. The wiring should use clearly named listeners and handler methods that describe the action, adding the bundle or filling in an address. What shoppers see and get must not change.

Today `openProduct` builds the bundle button `add3`, enabled only when `p.stock > 0`, and gives it a listener class with an unclear name. That class holds the activity, `p`, `varRef`, `m1` and `m2` and calls `_lambda$openProduct$40$com_zalvarex_store_MainActivity`. That method adds `p` with `varRef[0]` and quantity 1, and per its comment the other two items go in with their first variant. The checkout screen's address chips work the same way. An opaque listener captures `name`, `ad`, `phone`, `city` and `addr` and calls `_lambda$checkoutScreen$54$...`, which copies the JSON fields into the four EditTexts and shows a toast. None of the behaviour is wrong. The names are the problem.

I'll rename the two handlers to `addBundle` and `fillAddress` and give each its own listener class, `AddBundleListener` and `FillAddressListener`. Each class stores the captured values and forwards them, with the clicked view, in the same order the method expects. I'm keeping the existing shape, a small listener that calls back into the activity, instead of inlining anonymous classes. That keeps the method bodies in `MainActivity` where they are and makes the rename purely mechanical. `varRef` must stay an array reference, not a copied string, so the variant the shopper picks after the button is built is still the one added. The fill-address listener likewise reads the EditTexts and the JSON object at click time. The old listener classes and any other references to the old method names still need a look and probably need to go.

A test should tap the bundle button after changing the variant and check that `p` goes into the cart with the new variant and quantity 1. It should also tap an address chip and check that name, phone, city and addr are filled from the right keys.